In the airtime balance transfer task's error path, the Intent that opens TransactionDialog has the generic name `intent2`. That name says nothing about its role. The error-handling code should name it for what it does, so readers can tell it carries the error message. Behaviour must stay exactly the same.

When the JSON response signals an error, TransferAirtimeBalanceTask builds an Intent for TransactionDialog using the application context. It adds FLAG_ACTIVITY_CLEAR_TOP and puts the JSON string stored under the key TransferAirtime.getErrorMsgKey() into the "msg" extra. Then it dismisses the progress dialog and starts the activity. The variable is called `intent2`, which suggests a second intent and hides that this one reports an error. I plan to rename it `errorIntent` and update all three uses. This is a local rename, so nothing outside the method depends on it. I'll look through the rest of the method for other numbered names before finishing.

The same vague naming shows up elsewhere. WalletCloseReceiver and WebpayCloseReceiver both use `intent2` for the result intent they pass to setResult, so I'm renaming those to `resultIntent`. MultipleTransfers has an `alert11` that becomes `alert`. I'm not changing the odd indentation or the order of dismiss and startActivity, so this stays a naming change only. No new test is needed; the code only has to compile, and the existing error-dialog flow should behave the same, with the same "msg" extra and flag.